The See all screen needs a colour for its sheet's scrim and surface. The paywall's colour scheme does not yet offer that colour. This file also declares a second, duplicate `ColorLocals` holding raw `AppColors`, which conflicts with the one the paywall uses. Both screens should read colours from one shared local.

In this file, `ColorLocals.LocalColors` is a plain `CompositionLocal<AppColors>` that defaults to `AppColors.of(lightColors())`. The paywall already has its own `ColorLocals` object with the same name. That one exposes a `ProvidableCompositionLocal<ColorScheme>` wrapping the same light defaults. Two objects with the same name and different types invite the wrong import. The one here cannot be provided at all, because it is not a `ProvidableCompositionLocal`. The See all screen needs the base colour for its scrim and surface, so it has to read from the paywall's local.

Rather than extend this copy, I'm deleting it and the now-unused `lightColors` import. In the other object I'm adding a base-colour accessor to `ColorScheme` and widening its doc comment to cover the See all screen. Any code that imported `io.app.core.ColorLocals` or read `AppColors` from it probably needs to move to the surviving local and `ColorScheme`. I still need to search for such callers. A test should check that the See all screen's scrim and surface colour matches `getBaseColor()` from the provided scheme.